When the book-selection screen is recreated by the system, for example after a configuration change or process restore, the per-subject pages come back without their book. The page's content depends on a book that only the factory method sets, and the system rebuilds fragments through their no-argument constructor. After recreation the subject pages can't show or report the selected book correctly. A recreated screen should behave like a freshly opened one: each subject page shows its list and reports the same selected book as before.

Right now BookSelectFragment's factory assigns the book straight to a field and puts only "position" into the arguments bundle. When the activity is recreated, the framework instantiates each fragment through its no-argument constructor and restores only the arguments. So `book` is null by the time onCreateView runs, and whatever the page builds from it is lost. That explains why the subject pages break after recreation but work on first open.

The fix is to keep the book in the arguments as well, using putSerializable next to "position". In onCreateView, when the field is null, I read it back from getArguments(). I'm keeping the direct field assignment so the normal path doesn't depend on deserialization. Falling back only when the field is null means a live instance is never overwritten. This assumes RecommendBookEntity is Serializable, which I still need to confirm, because putSerializable needs it. Saving the book in onSaveInstanceState is another option, but arguments are the standard place for construction data, and they survive without extra code.

For the test, BookSelectActivityTest needs to hold on to the ActivityController so it can call recreate(). I'll store it in a field that open() assigns. The new test opens with FROM_GLOBAL_SET_2 and recreates. It then waits until three fragments exist and page 0 has a view, lists page 0, and asserts that the selected book id is 1201. That pins down the point that a rebuilt page gets its book back from its arguments, not only from the factory.